The row image click handler in WorksFragment is hard to read. Its row index parameter has an unclear name, finalI, and several comments refer to it by that name. The ringtone handler copies a value through a throwaway local before storing it in a field. The reward-info logging loop keeps an entry set in a separately declared local it doesn't need. I'd like this code tidied so the index reads plainly as the adapter row position, with matching comments and no leftover unused imports. Behaviour must not change.

Right now onIvClick receives the adapter's row index as finalI and uses it inside the anonymous click listeners. It reads songBeanList entries for the dialog title and for the like, ringtone, K歌 and 清唱 callbacks, stores the index in savePosition for download, and passes the index to songAdapter.removeSong. The name tells a reader nothing; it looks like something produced to satisfy a capture rule. The field comment on songBeanList and the method's Javadoc both mention "finalI", so the name has leaked into the docs too. I want the code to say what the value is: the row position in songBeanList.

I'm renaming the parameter to position throughout the method body and fixing the comments to match. That means the songBeanList field comment, the onIvClick Javadoc, and the note in onKgClick that says "index" carries getPosition() rather than the row index. The onKgClick note needs some care. SongBean also has a getPosition(), and the bundle's "index" comes from that, not from the row position. After the rename the comment should still make that difference clear without pointing to the old name. Capture inside the anonymous classes still works, because position is never reassigned and stays effectively final, just as finalI was. A parameter name on an override doesn't have to match the name in SongAdapter's OnButtonClick interface. Nothing outside this file has to change, though it's probably worth checking whether the interface declaration uses the same odd name and deserves the same cleanup separately.

In the ringtone callback, the code declares a final int ring from songBeanList.get(finalI).getPosition() and then assigns it to the ringtones field. The local has no purpose of its own. The field exists because the permission request and the rewarded ad finish later, and the comment above already explains that. Assigning songBeanList.get(position).getPosition() straight to ringtones says the same thing in one line, and the comment stays accurate. I'm not changing when or how getPermissions is called.

In the reward logging method, rewardInfo.entrySet() is stored in a Set local called entrys and then iterated. Looping over rewardInfo.entrySet() directly is the normal form and removes the misspelled local. That was the only use of java.util.Set here, so the import goes too, or it would show as unused. The instanceof guard, the unchecked cast and the comment about String keys all stay as they are. The per-entry key/value logging is untouched.

I considered going further. I could pull songBeanList.get(position) into a local at the top of onClick, since the title line calls get five times. But the like handler intentionally fetches the bean when it runs, and mixing a structural refactor into a rename makes it harder to check that nothing changed. So I'm keeping this to renaming, inlining and removing dead declarations, with identical semantics.

There isn't much new to test, since no logic changes. It should compile cleanly with no unused-import warning. A manual or instrumented pass should confirm that tapping a row's image opens the bottom dialog with that row's singer, song name, icon, type and collected state. Download should still record the row for saving. Like should still toggle and persist the collected state and remove the row. Ringtone, K歌 and 清唱 should still use that song's getPosition() value. A rewarded-ad callback with at_reward_info should still log each key and value.